ProjectIntroPresenterFactory still imports SchedulerProvider from the old framework.rx package and hands it to the presenter through setReactive. The scheduler provider now has a single home and one named way to hand it to a presenter. This factory should follow that, so it compiles against the consolidated framework and reads like the other presenter factories.

Today the factory's get() builds a ProjectIntroPresenter from the view provider. It then hands the presenter the framework dependency through setReactive, typed as io.velsavio.capture.framework.rx.SchedulerProvider. Other factories are being moved to io.velsavio.capture.framework.scheduler.SchedulerProvider, with the dependency delivered through setSchedulerProvider on BasePresenter. BasePresenter's field-setting path is onItemClick(SchedulerProvider), and that type now comes from the scheduler package. A call using the old rx type or the old setter name would leave this factory out of step with the rest.

I could keep a setReactive alias on BasePresenter. A single setter name is clearer, though, and matches ProfilePresenterFactory and the message-detail factory. So I'll switch the import and the call and leave the construction order alone. The dependency still arrives after the constructor runs, so ProjectIntroPresenter's constructor must not use schedulers. I still need to check whether anything else references framework.rx.SchedulerProvider or setReactive, and whether frameworkProvider's declared type uses the new package. A test should confirm that get() returns a fresh presenter each call with the provided scheduler provider set.